The description of a "set property" action breaks or comes out garbled when the user's value contains a dollar sign or a backslash. Typing something like "$5" or "C:\temp" can throw an exception or drop characters in the summary text. The description should show the value exactly as typed, whatever characters it has.

The description for SetPropertyAction starts from the bundle string "behavior.action.set.property.description". It calls replaceFirst twice, once for "__property__" and once for "__value__". For "__value__" it passes getValue() straight in as the replacement, wrapped in quotes when property.getType() is 1. replaceFirst reads its replacement argument as a regex replacement template, so a "$" is taken as a group reference and a "\" as an escape. A user value holding either one can throw, for example when "$5" names a group that does not exist, or lose characters. The fix is to pass the replacement through Matcher.quoteReplacement in both branches. I wrap the whole quoted string in the type‑1 case.

I keep replaceFirst rather than switching to String.replace so the first-occurrence behaviour stays as it is. The property expression also goes in unescaped. It probably holds only identifier-like text, but I should still check that. Tests should cover values such as "$1", "a\\b", and a lone "$" for both type 1 and other types, and confirm the description contains the value verbatim.